Tests that run after another test in the same process can fail: an app-wide LiveData sometimes stops delivering updates. Closing the screens a test left open should fully finish its effects before the next test starts, so app-wide state keeps working across tests.

Today, closeScreens in AppRun runs @After each test. It destroys every activity the test left open through instrumentation.callActivityOnDestroy, and then it simply returns. Destroying a screen can post work to the main looper, for example removing observers or LiveData posts. Robolectric drops anything still queued when the test ends. If one of those dropped items is an app-wide LiveData's pending post, that LiveData probably keeps believing a post is in flight, so it never delivers again in later tests.

The simplest fix is to run the main looper with shadowOf(Looper.getMainLooper()).idle() once all the activities are destroyed, so that whatever closing them posted actually runs. I would not reuse the class's settle helper, the one that also waits for the server's answers. Teardown only needs the local queue drained, not network round-trips. The doc comment should explain why this step exists. A test should post to an app-wide LiveData while a screen is being destroyed and then check that the next test still receives values.